Visibility calls in FriendButtonBinder pass bare integers such as 8 and 0 to setVisibility, and the same pattern shows up across the app. Readers have to remember what each number means. Use the named View visibility constants everywhere instead, so the intent is obvious and behaviour stays identical.

In FriendButtonBinder the friend action text view is hidden with setVisibility(8) when ordinal2 is not 5 and none of the earlier branches matched. Otherwise it is shown again with setVisibility(0), because a reused view may have been hidden by an earlier bind. Those literals are the values of View.GONE and View.VISIBLE, so nothing is broken at runtime. The code is just hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE (4). I'll switch to View.GONE and View.VISIBLE, which needs an android.view.View import since only ViewGroup is imported now.

This has to be a consistent sweep, not a fix to one file. The same literals appear in many classes, including FriendButtonComponent, VideoPlugin, VisibilityBinder and LazyViewHolder. In VideoPlugin the container uses 4, so that must become INVISIBLE and not GONE. Some ternaries are inverted, such as `showVideo ? 8 : 0`, and I need to keep the branch order exactly as it is. Behaviour does not change, so a compile plus the existing tests should be enough.